Rows built with `RecordRow` use different parameter names on different screens. The order picker says name/meta/trailing/emblem, and the tax list says title/details/leading, where "leading" holds a percentage. The row's slots should have one consistent set of names everywhere so call sites read the same.

Right now `SourceSheetOrderItem` fills `RecordRow` with `name` (the party snapshot's name or an empty string) and `meta` (order number and pretty date). It also passes `trailing` (the formatted total) and an `emblem` slot that draws `Initials`. The tax row uses a different vocabulary for the same slots, and its `leading` carries the rate text rather than a leading visual. That clash is the real problem. I am settling on `title`, `subtitle`, `amount` and `leading`, with `leading` reserved for the composable visual on the start side. I am not keeping old names as aliases, because two names for one slot would keep the confusion alive.

This file only needs the four arguments renamed. The values, the null fallback to an empty name and the `remember(onPick, o)` click lambda stay exactly as they are. The doc picker and the tax row follow the same renaming, and other callers probably need a look too. A test should check that the order row still shows the party name, "number · date", the formatted total and initials, and that a click passes the order to `onPick`.